The Dataforce service classes have confusing, inconsistent names. The `DataforServiceUtils` field is called `encryption` even though it is a general utility holder. The export code in `DataforRestQueryService` names ordinary local axis variables `ROWS` and `COLUMNS`, as if they were constants. I want these renamed to match what they hold and to follow normal Java conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DataforRestQueryService`, the protected field `encryption` holds a `DataforServiceUtils`. That name suggests it only does encryption, so I'm renaming it `serviceUtils`. `DataforServiceResources` declares the same field under the same name, and I'll rename it there too so the two stay consistent. Because the field is protected, a subclass or a class in the same package could reference `encryption`. Those references probably exist and need a look, and they have to be updated in the same change or compilation breaks. In the export path, `ROWS` and `COLUMNS` are locals pulled from `ThinQueryModel.getAxis`. Upper case makes them read like enum constants, and they sit right next to `AxisLocation.ROWS`, which makes that worse. Lowercase `rows` and `columns` remove the confusion.

This is a pure rename, so the logic stays the same. `clearFilters` still runs on both axes, and `setNonEmpty` is still false only when `empty` equals "true" and true otherwise. I'm renaming instead of removing the field because other code may depend on it. Related cleanups in sibling classes, such as underscore locals and the `openExamle` typo, belong in the same pass. No new test is needed. Existing export behaviour and a clean build are the checks.